The course detail adapter uses names that break the project's own conventions, which makes it misleading to read. The constructor takes a lowercase `isbuy` flag while the field is `isBuy`. The video-config values built inside the click thread carry the `m` prefix that elsewhere marks member fields, though they are plain locals. This belongs to a wider naming cleanup across the app. The adapter should read consistently, with normal camelCase parameters and locals named as locals. Loading a lesson from a local file or from a URL must behave exactly as it does now.

The adapter's constructor takes `isbuy` and copies it into `this.isBuy`. Inside the background thread started from an item click there are two locals called `mVideoConfig`. The first is declared inside the block that matches a finished download. It calls `getKeyFromUrl.getKey` with `p.filePath` and the flags false, true, logs the result, posts a `MessageEventVideoConfig` if it is non-null, and returns. The second is declared after that block. It calls `getKey` with `videoUrl` and the flags true, true, logs the result together with `getVideoKey()`, and posts the same way. Nothing is broken. The problem is that the `m` prefix marks member fields everywhere else, so a reader could think these values are stored on the adapter and live beyond the thread.

I am only going to rename: `isbuy` becomes `isBuy`, and both locals become `videoConfig`. Renaming the parameter to match the field means the assignment has to keep `this.` so the field is still the target. The two `videoConfig` declarations do not clash, because the first one's scope ends with its inner block before the second is declared, just as with the old names. I'll still check that no field named `videoConfig` exists in the class that these locals would shadow. The log messages embed the name as text, so "send本地" and "send非本地" will now print `videoConfig=`. I'll update those strings so the logs match the code, knowing that anyone who searches logcat for the old text will need the new one.

The control flow must not change. The first matching download still returns early and skips the network path. A null config still posts nothing, which leaves dismissing the dialog to whatever handler message `getKey` sends. A test or a manual check should confirm that both the local and the remote paths still post the event only when the config is non-null. It should also confirm that the adapter's purchase state still follows the value passed to the constructor.